Calling stopDownload does not reliably stop every running download. When several downloads run at once, one of them can finish or stop first and clear the shared stop state, so the others keep downloading. A stop request made before a download begins can also leak into that later download. Every download that is running when stopDownload is called should stop, and later downloads should be unaffected.

Right now each download's read loop checks the static isStop flag on every buffer and closes the responseBody when it sees true. stopDownload sets that flag, and every download's finally block clears it. With two downloads in flight, the first one to notice the stop, or one that simply completes, resets isStop in its finally, and the other may never see a true value. The reverse also happens: a stop issued when no download is checking yet can stay set and kill the next download that starts. The field is also not volatile, although the io-scheduler thread reads it while another thread writes it.

I don't want a single boolean that every download races to set and clear, and a per-download flag would need callers to hold handles they don't have. Instead I'll keep a static AtomicInteger that stopDownload increments. Each download records its current value as stopMark just before subscribing, and the loop stops once the counter differs from that mark. Because nothing ever resets the counter, every download running at the time of a stop sees it, and earlier stops don't carry forward. I'll keep isStop, now volatile, since other code may still read it. Tests should cover two concurrent downloads both stopping after one stopDownload call, and a stop issued before a download starts leaving that download running to completion.